The dispatch runnable and the code around it refer to several types by names that say nothing about what they are, such as q_2, e0_2, k_2 and t_2. Others have names that suggest the wrong thing: a map of surface outputs is called CursorIconMap, and the object released in case 26 is called CameraHolder. This makes the lifecycle, platform-view and camera release paths hard to read and easy to misjudge. Each type should carry a name that matches its role, used consistently in every file that refers to it, and the runtime behaviour should stay exactly as it is now.

DispatchRunnable switches on a case number and acts on an untyped obj. Case 1 casts obj to e0_2 and reads its field f as a t_2. If the b counter is 0, it sets c and sends k_2.ON_PAUSE through d. If the a counter is 0 and c is true, it sends k_2.ON_STOP, sets d and returns. From that use, e0_2 is the process lifecycle owner, t_2 is its lifecycle registry and k_2 is the lifecycle event enum. Case 5 calls e(false) on a q_2 from the Flutter platform package. Cases 11 and 13 go through a CursorIconMap of outputs or textures and release each value. Case 26 calls release() on a CameraHolder.

The trouble is the names, not the logic. Short names like e0_2 hide what a reader needs to follow the ON_PAUSE then ON_STOP sequence. CursorIconMap is worse than opaque, because the comment in DataStoreUpdater already says those entries are surface outputs released on close, so the type has nothing to do with cursor icons. CameraHolder has the same problem: MultiTaskHandler's cleanup callback casts its target to x1_2, calls c() and completes k_3. That is the contract of a surface request, so the object case 26 releases is probably also a surface request and not a camera.

I will rename the types, not wrap them or add comments at each cast. Comments would drift out of date, and a wrapper would add indirection with no change in behaviour. The new names are ProcessLifecycleOwner, LifecycleRegistry and LifecycleEvent for the lifecycle trio, PlatformViewsSwitch for q_2, ProcessorOutputMap for the output map, and SurfaceRequest for the released object. The field and method names that are still short (f, a, b, c, d, e) I leave alone here. Their meanings are only partly clear from this code, and renaming them well needs a wider look. The comment in case 1 already explains how c and the two events relate.

A rename only works if every user moves together. The pipeline test casts observable.primary and should use MutableLiveData instead of z_2. It also builds the provider, CameraX, ProviderRegistration, OperationCanceledException and FocusMeteringResult by name. MultiTaskHandler's imports and its SurfaceProducer callback methods need updating. PdfxApiHandler's batch consumer and output config type need updating too. DataStoreUpdater's comment must name ProcessorOutputMap. I still need to search the whole project for other casts to CursorIconMap and CameraHolder before deleting the old names. A leftover reference would fail to compile, or, through an untyped obj, could fail only at runtime with a ClassCastException.

The edge cases sit in the casts. Because obj is untyped, the compiler cannot confirm that the object sent to case 26 really is what the new SurfaceRequest type names. I should check each place that posts a DispatchRunnable with that case number. The same goes for cases 11 and 13, where the outputs and textures fields are declared as Object and cast to the map type. The release loops keep their current meaning: a null map releases nothing, and otherwise every entry is released, even if an earlier one was already released.

Tests should show that behaviour has not changed. For case 1, a test should check that ON_PAUSE is sent and c is set when b is 0. It should check that ON_STOP is sent and d is set only when a is 0 and c is already true. For cases 11 and 13, a test should check that every value in the map is released and that a null map is a no-op. Case 26 should still call release() on the object it gets. If the existing pipeline tests compile and pass under the new names, that confirms the rename is consistent across files.